The consulting doctors list misbehaves in a few ways. If the server response fails to parse partway through, the screen still treats the request as successful and shows whatever rows were built before the error. The previous list is lost in the process. A doctor with an empty first or last name breaks parsing. When the fragment's view is rebuilt while doctors are already loaded, the list view stays empty until a new request finishes. Wanted: a failed parse keeps the old list and reports an error, empty names are tolerated, and loaded doctors appear immediately when the view is recreated.

Right now `doInBackground` in `SendPostReqAsyncTask` replaces the fragment's `listOfLists` field with a fresh list and fills it row by row from the `consulting_doctors` array, all on the background thread. If a required key such as `profile_image_url` is missing, a `JSONException` ends the loop. Control then drops out of the try block to the final `return "success"`. The existing comment says both return paths give "success", so `onPostExecute` builds an adapter over a half-filled list, and the old data has already been overwritten. The name handling calls `substring(0, 1)` on `first_name` and `last_name` directly, and the current comment notes that an empty name throws there.

The root problem is that the shared field is mutated in place, in the background, before we know whether parsing succeeded. I want the task to build its own list and hand it over only on success. I'll give the task a `loadedList` field, fill that in `doInBackground`, and assign `listOfLists = loadedList` inside the `result.equals("success")` branch of `onPostExecute`, just before the adapter is built. That keeps the field untouched off the UI thread, and a failed run leaves the previous list alone. The fall-through return after the catch then becomes "not success". That path is reached only after a parse error, so the result now says what happened. The failure branch in `onPostExecute` probably shows the error toast, but I should confirm that it handles "not success" that way.

I considered copying rows into the field only after the loop finishes, still inside `doInBackground`. That would avoid partial rows, but it would still touch the field from the background thread. Handing the list over in `onPostExecute` is simpler and runs on the UI thread, where the adapter is built anyway.

For names, I'll move the capitalisation into a small static helper. It returns an empty string unchanged and otherwise upper-cases the first character and lower-cases the rest, so "jOHN" still becomes "John". This also removes the duplicated `getString` calls. A missing name key still throws `JSONException`, which is now correctly a failure. An empty name just yields an empty string, and with both names empty `drName` is a single space.

In the view setup, the `if(listOfLists.size()>0)` branch is currently empty. When the fragment has loaded doctors and its view is recreated, nothing binds them. I'll create a `ListAdapterDoctorList` from the existing list there and set it on `listView`, so retained data shows immediately. The else branch keeps logging the size. I should check where `listOfLists` is first initialised, because this check dereferences it before any request returns. Since a successful run now replaces the field with a new list rather than mutating it, adapters built earlier keep their old list, which is fine because each success builds a new adapter.

Tests should pin down four things. A response with a valid doctor followed by one missing `profile_image_url` must leave the previous list and adapter unchanged and take the failure path. A doctor with an empty `first_name` must parse, with the empty name kept. A missing `consulting_doctors` array must still produce the single placeholder row. Recreating the view with a non-empty list must set an adapter without a new request. A unit test of the helper should cover the empty string, a single character, and mixed case.